In the notification settings list, a tick does not follow its item. When rows scroll and holders are reused, a checkbox can show the tick from whatever row it held before, and a ticked item can come back unticked. Each row should show its own item's state.

Today onBindViewHolder sets only the checkbox text and then attaches a new listener. The item never records whether it is ticked, so the checkbox keeps whatever state the recycled holder last had. The listener passes the item and the box's current state to the callback, and nothing keeps that state. The fix is to store the state on the item when the box changes, using the listener's checked argument, and to restore it from the item on every bind. This needs a client-side checked field on SelectableItem2, marked transient so it is not serialized.

The ordering matters. Calling setChecked while the old listener is still attached would report the previous row's item with this row's state. So I clear the listener with null first, then set the state, then set the text, and attach the new listener last. A null item binds as unchecked. The second adapter has the same ordering problem and needs the same fix. A test should tick a row, scroll until its holder is reused, and check that the new row is unticked and the ticked item is still ticked when it comes back. It should also check that binding alone never calls the callback.